When a topic is tapped in the "more topics" screen, the choice should reach the screen that opened the list. Today the selection goes through a helper with an unclear name, so tests cannot observe it. The selection should travel over the app's normal event bus.

In MoreTopicActivity, the item click listener on topicAdapter takes the tapped entry, hands it to apt.d(...) and then calls finish(). The name apt gives no hint of what d does. Probably it posts the item as an event. I want the selection to go out on a clearly named channel. That lets any subscriber pick up the TopicConfig entry, and a test can register a subscriber and check what arrives.

The plan is to import com.belrevel.surelive.EventBus and call EventBus.post with the same item, keeping finish() right after it. The new screen tests already import that EventBus and greenrobot's Subscribe, so it is the channel they expect. I still need to look at the screens that listen for the topic choice and make sure they subscribe to what EventBus.post delivers. Otherwise the choice goes nowhere.

A test should open the activity, tap a row and check two things. A subscriber should receive exactly that row's TopicConfig, and the activity should be finishing.